The video player lifecycle code in VideoDetails compares the SDK level against the bare number 24 in onStart, onResume, onPause and onStop. A reader has to remember that 24 means Android N to follow why the player is created and released where it is. The checks should name the platform version, behave exactly as they do now, and match the readable constants used elsewhere in the app.

VideoDetails ties the ExoPlayer lifetime to the activity lifecycle. When Util.SDK_INT is 24 or higher, onStart calls initPlayer and onStop calls releasePlayer. Below 24, onResume builds the player and onPause releases it. onResume also rebuilds the player when mPlayer is null. Each branch compares against the literal 24. The comments explain that multi-window arrived in API 24, but the conditions do not. I'll replace the literal with Build.VERSION_CODES.N, which is 24, and import android.os.Build. I'll keep Util.SDK_INT on the left so the only thing that changes is the readability of the threshold.

The comparisons have to stay exactly as they are: >= in onStart and onStop, < in onResume and onPause. Then devices on 24 get the onStart/onStop path and older devices get the onResume/onPause path, with no gap and no overlap. The mPlayer == null clause in onResume stays as it is. The same cleanup is going in alongside this: a named interval in DownloadService and a named permission request code in the profile and audio screens. A test should check that on API 23 the player is created on resume and released on pause. On API 24 it should be created on start and released on stop.